Paging in the movie list screen is unreliable. Typing a page number of zero or less in the jump dialog is accepted instead of rejected. A bad number that fails the total-pages check still overwrites the current page. Load-more clears its loading state right after firing the request, so a single scroll can trigger several overlapping page loads. A request can also pick up a page number that changed after it was issued. Out-of-range jumps should be refused without touching the current page, and only one load-more should be in flight until its result or an error comes back.

Right now the jump dialog writes `Integer.valueOf(pageInput[0])` straight into `currentPage` before validating it. The only check is `currentPage > totalPages`, so a rejected entry still replaces the page, and 0 or a negative value gets through. I'll parse into a local, reject it when it is above `totalPages` or below 1 (showing the existing total-page toast), and assign `currentPage` only in the accepted branch. Non-numeric input would still throw from `valueOf`. That is outside this task, but it probably deserves a look.

The load-more listener calls `setLoadingMore(true)`, then `loadNextPage()`, then `setLoadingMore(false)`. Its own comment says `loadNextPage` only queues the request, so the flag drops before any data arrives, and the grid may ask for more again during the same scroll. I'll leave the flag set and clear it where the outcome lands. In `showRecommend` that happens right after the log line, before the early returns for null or empty results, so an empty page doesn't leave the grid stuck loading. `hideProgress()` goes there too. `showError` is empty today and gets the same reset. A related issue is that `loadTitleMovies` reads `currentPage` inside the `requestTime` callback. If the field moves before the time response arrives, the request goes out for the wrong page. Capturing it in a final local when the call is made fixes that, in the same way `index` is already captured. I still need to check whether `hideProgress` is safe to call when no progress is showing.

A test should cover several cases. Jumping to 0 or to `totalPages + 1` should leave `currentPage` unchanged and show the toast. A second `onLoadMore` before the response should not start a new request. The loading flag should clear after a null, empty, error or successful result. The page sent to `loadRecommend` should equal `currentPage` at call time.